The click-listener lambdas on the permission and location dialogs in CustomActivity name their view parameter `v1`. The name is unclear, since there is no `v` beside it. It reads like a leftover that suggests some other view is in play. The parameter should get the plain conventional name so the dialog setup code reads cleanly and consistently. Behaviour must not change: the buttons should do exactly what they do today.

Every non-null button listener passed to `setLeftButton` and `setRightButton` on these `ActionDialog` instances is a lambda whose single View parameter is called `v1`. None of these lambdas use the parameter. That covers the non-cancelable permission dialog with its cancel and settings buttons and the two "goto_set" dialogs that open location settings. The numeric suffix implies a second view is in scope, which I should rule out before renaming. As far as these lambdas go, nothing nearby is named `v`. Java rejects a lambda parameter that shadows a local variable, so if some enclosing scope did declare `v`, the compiler would tell me. A field named `v` would compile but be shadowed, which matters little since the body never refers to it. Renaming to `v` follows the usual Android convention and changes no semantics.

I am keeping everything else exactly as it is. The cancel lambda still runs `deniedCallback` through `runWhenResumed` when it is non-null and then clears both callbacks. The settings lambda still only calls `ActivityNavigator.openAppSettings(this)`. `this` and `CustomActivity.this` keep their current meaning inside lambdas. There is no new behaviour, so there is nothing new to test. A compile and a quick tap through each dialog button should confirm that the settings screens open and that the callbacks behave as before.